The line-symbol effects no longer compile against the current igetu core library. That library's API has been reorganised. Graphic now lives in a different package. The helper that turns a distance into map degrees has a new name. TiledFillStyle no longer exposes the setter we use to attach the scrolling offset animation. The tiled symbol lines and the timed flow lines need to build again and keep the same behaviour: symbols spaced about 120 metres apart, scrolling along the line, with the flow line's animation running once between its start and end times.

Right now LineSymbolEffect imports Graphic from the core tile package. It computes the symbol spacing with ImageUtils.degreeOfDistancePixels(120, startY), which is 120 metres at the latitude of the line's first point. It divides that by the line length to get the first value of a FloatInterpolator whose values run to -1. For the repeating style, the interpolator duration is 800 * 50 * 8 * length, floored at 1000 ms. For the flow line it is endTime - startTime, with Wrap.ONLY_ONE and a start time. In both cases the interpolator is attached through setOffsetInterpolator. All three of these references are gone from the updated library, so the file fails to compile.

I'll follow the same mapping the sibling effects use. Graphic comes from core.graphic. The distance conversion becomes metersToDegrees, which AttackManager and DrawSkillEffect also switch to. The offset animation goes through setMidCap, as FlyLineEffect does for its CrossFillStyle. I'm keeping the arithmetic, the durations, the 17.5f stroke width and the 40×120 TOEDGE tile size exactly as they are, so the rename carries no behaviour change. mGraphicLayer.addElement is already correct here. The name setMidCap doesn't obviously suggest an offset animation, so I still want to check in the library that it really drives the tile offset from the interpolator. If it only sets a cap, the symbols would stop moving. I also need to confirm that metersToDegrees takes metres plus a latitude and returns degrees, as the old helper probably did. Otherwise the deg / length ratio would shift.

A test, or at least a manual check, should cover two things. The repeat line's symbols should still scroll continuously. The flow line should animate once, and LineSymbolUpdater should still fire 200 ms after endTime. Other effect classes in the project probably need the same import and API updates and are worth a pass.